The search screen mishandles intent extras. An extra whose value is null reaches the search loader as the literal string "null". Shared clip text that is a CharSequence but not a String crashes the screen with a ClassCastException. Null extras should be skipped, and any clip text should set the source id.

The loop over the intent bundle turns every value into a string with String.valueOf, so a null extra becomes the text "null". The guard means to drop that case, but it compares the key to "null", not the value. The filter does nothing useful, and a null extra gets passed to putExtra as "null". The fix is to test the value, case-insensitively as now. I also update the comment so it says a non-null value is required. A side effect is that a real value spelled "null" is also dropped, which I accept. A test should check that a null extra is not forwarded while a normal one still is.

For ClipData, getText returns a CharSequence. Casting it to String throws on styled text such as a SpannedString. So I call toString and pass null through when getText is null. A test should feed a Spanned clip and a clip item with no text.